Renaming a profile in the update-profile-name screen has two problems. First, when the server keeps answering with a 498 token error, the screen fetches a new token and resubmits with no limit, so it can loop forever instead of reporting the failure. The progress dialog is also not dismissed before the retry starts. Second, after a successful rename, the local profile cache renames every profile whose id contains the edited id, such as "123" when "12" was edited, instead of only the edited profile.

Today, when changeProfileNameOnServer gets a 498 response, it calls GenericGetTokenUtility.getAccessToken, and on success it runs the whole method again with a fresh body. Nothing limits this. If the server keeps returning 498 even with a new token, the activity keeps requesting tokens and resubmitting, and the user never sees an error. The dialog shown for the request also stays up while the retry starts, and the rerun probably shows its own. I want exactly one retry per user action. I'll add a volatile boolean mTokenRetried, check it alongside the 498 code, and set it before fetching the token. A second 498 then falls through to the existing error path. I'll reset the flag in the click handler just before calling changeProfileNameOnServer, so each new submit starts fresh. The flag is volatile because the response callback may run off the main thread. For the same reason, the dialog.dismiss() before the retry goes through runOnUiThread.

Capping inside the method, rather than passing a retry count through changeProfileNameOnServer, keeps its signature and the rerun call unchanged. A field fits because the rerun happens inside the token listener, and the field can be reached from there.

The cache bug comes from the loop over profiles. It uses getId().contains(mProfile.getId()), which is a substring match, so any cached profile whose id contains the edited id gets the new name. Switching to equals renames only the exact match. Tests should check that one 498 leads to one token fetch and one resubmit, that a second 498 follows the error path, that a new submit resets the cap, and that editing id "12" leaves a cached "123" unchanged.